Sharing a page image from the custom reader goes wrong: the app hands other apps a plain file link to the captured attachment image, and receiving apps (mail, social) cannot open it on current Android versions, or the share fails outright. The share should give the chosen app a link it is allowed to read, so that the picture actually arrives, both for the targeted apps and for the generic chooser fallback.

Right now CustomReaderActivity builds one ACTION_SEND intent per resolved app, and a default intent for the chooser fallback. Each one puts Uri.fromFile(new File(attachment)) into EXTRA_STREAM. A file-scheme link passed across apps is refused on newer Android, and even where it gets through, the receiver has no right to read our private file. The base ReaderActivity needs the same fix in shareTo. So I am giving ReaderActivity a protected sharedUri(path) that wraps FileProvider.getUriForFile with the authority getPackageName() + ".files". The subclass calls it too, so the authority is defined in one place instead of being repeated at every call site.

Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the content link is useless to the app that receives it. That applies to the per-app intents and to the default intent alike. Once the last Uri use goes away, the android.net.Uri import here is no longer needed. The provider declaration in the manifest and its paths file probably need checking: they must cover the directory the attachment is written to, or getUriForFile will throw. The email test should check three things. The stream uses the content scheme. The read flag is set. The bytes read back through the content resolver match the attachment file.